The "Send friend request" link in chat tip messages shows as plain, unclickable text. The digest helpers turn the styled text into a plain String, which throws away the LinkSpan. The link should keep its span so users can tap it in the chat list. Image and video items must still get their String path.

Today ChatMsgHelper.getMessageDigest and MessageUtils.getMessageDigest return String. For the friend-request tip they build a SpannableString, set a LinkSpan on the "Send friend request" range, and then call toString(). That call drops the span, so the tip and text bindings get plain text. The fix is for both helpers to return CharSequence and hand back the SpannableString itself. Wrapping the span some other way at each call site would repeat the logic in every binding.

Changing the return type breaks every binding that stores the digest in a String. The audio, unknown, tip and text bindings can widen their locals to CharSequence, since they only display the value. The image and video bindings treat the digest as a local file path, digest or videoUrl, so they need an explicit (java.lang.String) cast. That cast is fine as long as those message types never return a spannable, which I still need to check in the helper's image and video branches. Other callers in the project probably also need a look. A test should check that the tip digest is Spanned and carries a LinkSpan, and that image digests are still Strings.